Local variable and field names in the fragment classes are inconsistent. In the open-invoice edit fragment, the input dialog field is called dialog_input while the other fields use the m-prefixed camelCase style. The newInstance factory takes a snake_case shop_id parameter and builds its instance in a long variable, fragment_open_invoice_step2_edit, that refers to a step the class is not named for. Sibling fragments have similar oddities. I want these names made consistent and readable across the fragments, with no change to behaviour, bundle keys or public signatures beyond parameter names.

Fragment_Open_Invoice_Edit follows the m-prefix convention for its injected views, such as mRbInvoice1 and mEtInvoiceDiscernMoney, and for its state, such as mMoney. The lazily created Dialog_Input_num field is the exception with its snake_case name dialog_input. The name of newInstance's local, fragment_open_invoice_step2_edit, looks like a leftover from another class, which is misleading when you read it. The shop_id parameter breaks camelCase while invoiceId, right next to it, follows it. None of this is a bug, but it makes the class harder to scan and to grep. Other fragments have the same drift: the factory locals are named f, mF and fragment_peopleCenter. Names like intUpdate_vale and isComulse look like typos.

I'll do a pure rename. The field becomes mInputDialog to match the other fields. The factory local becomes simply fragment, the form I'm using in every newInstance so they all read alike. The parameter becomes shopId. Bundle keys like CODE_SHOP_ID and CODE_MONEY stay as they are, because the argument contract has to stay intact. In the click handler, the dialog is still created only when it is null. It still starts from getArguments().getDouble(CODE_MONEY), still hides the soft input on dismiss, and still gets shown, so only the identifier changes. The field is package-private, so I need to check that no other class in the package touches dialog_input before I rename it. Callers of newInstance pass arguments by position, so renaming the parameter cannot break them.

There are no edge cases beyond making sure every reference is renamed. A missed one would fail compilation, not behave differently. No new test is needed. The build compiling, plus a quick check that the invoice amount dialog still opens and updates the field, is enough.